The date formatter fields in the NosignHanndler class carry vague names, FORMAT and FORMAT2, that say nothing about the pattern they apply. FORMAT2, the "yyyy-MM-dd HH:mm:ss" one, is apparently never used in this class at all. This makes the code harder to read and invites mistakes when someone picks the wrong formatter. The date-only formatter should have a name that states what it produces, and the dead one should go. The same cleanup is being made in ChatbotHanndler, so the names should match across both handlers. Output must not change.

Right now NosignHanndler keeps two thread-local SimpleDateFormat instances, FORMAT for "yyyy-MM-dd" and FORMAT2 for "yyyy-MM-dd HH:mm:ss". In the parts I'm touching, only FORMAT is used. It formats applyTime from the request timestamp in both the create and the update paths, and it formats auditTime from new Date() in the update. I don't see any place in this file that reads FORMAT2. Before deleting it I'll search the whole class to confirm it is truly unused. If nothing else reads it, it is just a misleading extra field.

I'm renaming FORMAT to DATE_FORMAT so the name states the output. ChatbotHanndler is getting the same rename, plus DATE_TIME_FORMAT, because that class really does parse the audit date with the full pattern. Keeping the names identical lets a reader move between the handlers without relearning them. I considered keeping FORMAT2 under a new name for symmetry, but a formatter nobody uses only adds noise, so in this class I drop it. The ThreadLocal wrapping stays as it is. Each thread still gets its own SimpleDateFormat, and the pattern is unchanged.

Every reference must move to the new name, or the code won't compile: both applyTime assignments and the update's auditTime. The Javadoc above the field describes the date-only pattern and still reads correctly after the rename. Behaviour is unchanged. A test could pin a fixed timestamp, such as the 1715151540292 ms from the comment, and check that applyTime is its yyyy-MM-dd day in the default zone. It should also check that the update's auditTime matches today's date in the same format.